The battery percentage node no longer builds against the reworked device property contract. The shared interfaces and the raw HTTP device model have moved to new names, and the other property nodes are being moved over. Bring this node in line with them. It should keep behaving exactly as it does now: same decoding, same shadow handling and same raw-level storage.

BatteryPercentNode still implements the old contract. It declares ElementDecoder<Int?>, overrides exportToShadow, importFromShadow, decode and readFromRawNode, imports RawDeviceNode from http.api, and passes itself to recordSerialEvent. The sibling nodes (BatteryChargingNode, SleepModeNode, LowBatteryProtectionNode and the doorbell ones) now use a non-generic ElementDecoder. Their hooks are pullFrom for writing into the shadow, pushTo overloads for reading from a ShadowDocument and from an A4xRawDeviceNode, and parseElement for decoding. recordSerialEvent no longer takes the node explicitly. I'll do the same renames here rather than keep thin adapters under the old names, because the old overrides would no longer match anything and only the signatures are moving.

The bodies stay the same. parseElement still returns element.jsonPrimitive.intOrNull, so an integer primitive within Int range decodes and other primitive content gives null. The raw-node pushTo still stores the level as given, without clamping. The DiffCallback part looks unaffected, but it is worth a quick check that its signature did not move as well. Tests should confirm that parseElement returns the same results as decode did, that the raw overload stores out-of-range levels unchanged, and that pullFrom still records the serial event.